Several composables still call the shadow/elevation helper through the opaque name `im3`. That makes the surface-styling chains hard to read and to cross-reference. The helper and its companion colour/value should read under a descriptive name everywhere it is called, with behaviour unchanged.

In BadgeContentLambda the outer modifier is built as ClipKt.clip over im3.a(alpha, 12, 0L, 0L, applySurface(inner, shape, 0L, composer, 2), shape). The same im3 holder shows up in DetailsKt, PeekUiComponents, MapMerge, ContentPanelsKt and ComposeLambda8. In ComposeLambda8 both im3.b(composer) and the static im3.b value are used too. Existing comments already quote this chain, with im3.a wrapped around applySurface before clipping. So renaming the holder to ShadowModifiers fits its role, and every call site and comment that quotes the chain has to follow in the same change.

I am renaming only the holder. The arguments stay exactly as they are: alpha and 12 here, 0.0F with 14 or 2 elsewhere, the 0L or computed colours, and the shape. Rewriting the calls into some other modifier form would risk changing how things look. The comments in the other files that quote the BadgeContentLambda chain need updating so they still match the code. Other call sites in unseen files probably need the same rename. I'll check with a project-wide search for im3.

Nothing at runtime should change. The build compiling is the main check, along with screenshot or UI tests of these surfaces if they exist.